Across the app, many callbacks and activity methods call Objects.toString on a value and throw the result away. These calls do nothing useful, clutter the code and keep java.util.Objects imported only for them. They should go, and behaviour must stay exactly the same.

In CategoryActivity$1.onNext the code calls Objects.toString(response) before the availability check. It calls Objects.toString(info) on each UIInfo inside the loop. Both results are ignored. The same dead pattern shows up in CategoryActivity, VideoDetailActivity, the ChannelDetailDualActivity listeners, GestureSelectCH, RoomInfoParser and others. In this class java.util.Objects is imported only for these calls, so I drop the import along with them. I'm deleting the calls, not swapping them for real logging, because nothing shows that anyone wants that output.

The one side effect to check is that Objects.toString accepts null and calls toString() on the argument. A model class with a toString that has side effects could make the removal change behaviour. That probably isn't the case, but the model classes still need a quick look. The conditions, the selector text and the selection of the last UIInfo with elements stay untouched. A test should confirm that onNext gives the same selector text and load call for an empty response, a null response and a response with several elements.